If a track is playing and then gets stopped, for example by an incoming call, the cover on the main player screen stops turning as expected. But when the user presses play again and the music resumes, the cover stays still. The cover should spin again whenever playback starts after a stop, so the screen matches what the player is doing. A test should cover this stop-and-replay case.

In PlayerCoverFragment, the start/stop handling treats the two cases differently. When stopping, it adds the rotateAnimation's interpolated time, scaled by 359, to rotationAngle. It then swaps in a fresh RotateAnima that holds that angle, so the cover keeps its tilt. When starting, it sets rotationAngle to 0 and clears the cover's animation. What it does not do is clear the interpolated time the RotateAnima has recorded. My reading is that this leftover state from the earlier run carries into the next start, and that is probably why the cover stays still after play is pressed again. The smallest fix is to reset that recorded interpolated time in the start branch, next to the existing clearAnimation call. I would rather do that than rebuild the start path, because the stop branch already relies on this value to keep the angle, and the RotateAnima class probably needs a way to reset it.

The test needs to copy the real sequence. In a test nothing draws, so the cover's animation has to be driven by hand: calling getTransformation at two moments about 500 ms apart, the way the screen would draw frames, gives the animation a real interpolated time. Then a RINGING phone-state broadcast stops the music, and the test waits until playback is off and the cover has no animation. Clicking the play button should bring playback back, and after a short idle the cover must have an animation again. Leaving out the manual frames would let the test pass without reaching the bug.